The getters in the version-check database helper that read stored values all put their parsed result into a local called `temp`. These are the methods that return the OS app code, the OS app timestamp and the OS download timestamp. The name says nothing about what the value is. A reader has to trace each method back to its query tag to know what is being returned and what its default means. Please rename these locals so each one says what it holds. This is a readability cleanup only. The values returned, including the fallbacks when a row is missing or unparsable, must not change.

Each of the three getters works the same way. `getOsAppCode`, `getOsAppTs` and `getOsDownloadTs` query `TABLE_VERSION_CHECK` with the tag and key both set to the same `TAG_` constant and pull a string out of the cursor. If that string isn't empty, they parse it with `Integer.valueOf` or `Long.valueOf`. A `NumberFormatException` is swallowed, so the default survives: -1 for the app code and 0 for both timestamps. The result sits in a local named `temp`, which is the only thing that makes the methods hard to skim. The default value is the meaningful part of each method, and `temp = -1` hides that it is "the app code when nothing is stored."

I'm renaming each local after the method that owns it: `osAppCode`, `osAppTs` and `osDownloadTs`. I considered restructuring instead, for example returning straight from the try block or folding the three methods into one shared helper keyed by tag. That would change control flow in code whose behavior I want to keep identical, and it is a bigger change than the complaint calls for. The string locals `code` and `ts` already say what they are, so they stay. The declared types and initial values stay exactly as they are, and so do the empty-string check, the swallowed exception and the return points.

Nothing outside these methods refers to locals, so no callers need to change. The same tidy-up pass also touches unrelated files, such as dropping a redundant `(Integer)` cast where `chunkLens.get(i)` is assigned to an `int`, but that is independent of this file. Existing tests should pass unchanged. If any test targets these getters, it should pin down three things: the -1 and 0 defaults when no row exists, the same defaults when the stored text isn't numeric, and a correct parse of a valid number.